In the good-price post screen, the private method that builds the goods payload is named `getData()`. The name reads like a plain getter, but each call creates a new `GoodPricePostBean` from the current form state, fetched URL data and uploaded images. That is misleading at the draft-save, edit-submit, new-post and bundle-passing call sites, and in comments that refer to it. I want the method renamed so it says it builds the goods bean. Every caller and every comment that mentions it should be updated, and behaviour must stay exactly the same.

Right now the activity has a private `getData()` that makes a fresh `GoodPricePostBean` on every call. It fills in the goods comment and the edited goods URL and adds picture entries in order with the host prefix removed. Images past the fifth are dropped, or past the fourth when pic1 was already set from the fetched bean. Callers use the result in four places. It is serialized into the draft's spare text when saving. It is serialized as the `goods` string in both the edit and the new-post request builders. It is also put as a Serializable under "data" in a Bundle.

The trouble is only the name. "getData" suggests a cheap accessor for a stored field, and someone reading the draft or send paths could assume calling it twice returns the same object, or that it costs nothing. In fact it assembles a new object from the current UI and from `goodPriceUrlBean`. Two comments also refer to it by name. One is in `initGoodImages`, which says this method strips the host prefix that was added. The other is in the URL-fetch callback, which clears `goodPriceUrlBean` so this method doesn't mix in partial data. Both comments have to follow the new name or they will point at nothing.

I'm going with `buildGoodsBean`, which names both the action and the result. I could cache the bean in a field and keep a getter. But the callers depend on getting a snapshot of the current state at that moment, for example after images finish uploading or after a URL fetch fails and the bean is cleared. A cache would bring in the risk of stale data, so a pure rename is the right size. I'm also keeping the method private and its signature unchanged, so nothing outside this class is affected.

Edge cases come down to making sure no call site keeps the old name. I need to cover the draft save, `sendEidt`, the Bundle put, and the post-request path. The method is private, so the compiler will catch any missed call. It won't catch a stale comment, so I'll search the file for "getData" once I'm done. Other classes might have their own `getData` methods, and those are unrelated and must not be touched.

For tests, behaviour should be byte-for-byte identical. A useful check is that the draft spare text and the `goods` JSON sent for both a new post and an edit have the same fields and image ordering as before. It should also confirm that images over the cap are still dropped and that the host prefix is still removed.